Eating a sorbet freezes the player (140 frozen ticks on both sides). The server is meant to clear the freeze about 60 ticks later if the player is still at 140 or more. Instead, the clearing happens almost at once, because the follow-up runs as soon as the server has a free moment. The tick it names is ignored. The sorbet's chill should last its intended 60 server ticks before being lifted, so players actually feel the effect rather than seeing it vanish.

Today applyFreezingEffect sets m_146917_(140) on both sides. On the server only, it builds a TickTask stamped with m_129921_() + 60 and hands it straight to m_6937_. The comment I'm writing states the cause: the server runs such a task as soon as it has time, whatever tick the task names. So the task's tick number is only a label, and the check "m_146888_() >= 140, then reset to 0" fires on the next pass instead of 60 ticks later. Any delay has to be enforced by us.

I keep the existing TickTask and its lambda unchanged, and I hold it back until it is due. A static map from task to its due tick stores it. I make the class a Forge EventBusSubscriber for the mod id "extravagantdelight" with a static ServerTickEvent handler. On the END phase it reads the server's tick count. For each waiting entry whose due tick is not greater than now, it hands the task to m_6937_ and removes it, using removeIf over the entry set. Entries still in the future stay put. Submitting through m_6937_ rather than calling run directly keeps execution on the server's own task queue, as before.

Some edge cases. Only the server path touches the map, so the client never adds entries. Two sorbets eaten close together give two independent tasks, each with its own due tick, which matches the old intent. The map is a plain HashMap, and it is only touched from the server thread in both places, which is probably fine. A test should eat a sorbet on a server level and confirm the freeze is still present well before 60 ticks and cleared once the due tick's END phase has passed and the queued task runs.